The data-binding constructors across the project clear view tags with a redundant `(Object)null` cast on every `setTag` call. This is noise that makes the generated-style binding classes harder to read. They should pass plain `null` consistently, with behaviour unchanged.

In this binding's constructor, eight views inherited from `RideRequestBinding` each get their tag cleared with `setTag((Object)null)`. That runs from `closeIcon` through `counterText`, before `setRootTag` and the click handlers are set up. The cast adds nothing unless `setTag` is overloaded in a way that makes a bare `null` ambiguous. Android's `View.setTag` has a one-argument `Object` form and a two-argument `(int, Object)` form, so a single `null` argument resolves the same way without the cast. If any view type here has its own one-argument overload, that still needs a look. The project should compile cleanly after the edit, which will show it.

I drop the cast and pass `null` directly. I leave statement order, the `dirtyFlags` initialisation and listener ids untouched. The same pattern appears in the other binding classes, such as `StudentsScanningBinding3`, `BadgeBinding` and `ActionRowBinding`, and I apply the same edit there so the style stays uniform. Nothing changes at runtime, so no new test is needed beyond confirming that existing binding setups still inflate and clear tags.